The back-navigation test for the `yaziikincipage` editor, `geriMainActivityAcar`, declares a `ShadowActivity` local that it uses only once. That variable also needs its own import. The test should read more directly, check the same things, and depend on no more Robolectric types than it needs.

Right now `geriMainActivityAcar` builds `yaziikincipage` with Robolectric and calls `onBackPressed()`. It then stores `shadowOf(editor)` in a local `golge` typed as `ShadowActivity`. It reads `getNextStartedActivity()` from that local and asserts the component class name equals `MainActivity`. Last, it asserts `editor.isFinishing()`. The local is used exactly once, and its only purpose is to name a type that needs an explicit import of `org.robolectric.shadows.ShadowActivity`. I'll inline the `shadowOf(editor)` call into the assertion and drop the import. That leaves `shadowOf` as the only shadow dependency, and the concrete shadow type is inferred.

Nothing else in the file should need touching. I'll just confirm that no other test in it refers to `ShadowActivity` before removing the import. The behaviour pinned down stays identical: after a back press, the next started activity is `MainActivity` and the editor is finishing. If the compiled test still passes, that is enough to show the refactor kept its meaning.